Several robustness problems in the main activity need fixing. If the server answers a stock, client, visit or visit-note refresh with something that is not JSON, the app wipes the local tables before noticing, so the user loses data they already had. Pressing back while a product search or a client-map refresh is still running can crash the app. A failed login with no recorded error shows an empty toast, and old error text stays around to be shown again later. HTTP connections are also not always released. The app should keep existing data, survive back, and give a clear login message.

Right now each refresh task's onPostExecute checks that the result is non-null and non-empty and then clears the local data at once: clearStock(1) and clearStock(2) for the stock when clearDb is set, and clearTable for "clientes", "visitas" and "obs_visita". Only after that does it try new JSONObject(result). If the server returns an HTML error page or any other non-JSON body, the constructor throws, the catch swallows it, and the tables are already empty. A non-empty string is not enough to justify destroying the data.

The fix I want is to move each clear into the try block, right after the JSON object parses. For stock, I also put it after reading "offset", so a body that parses but has no offset still leaves the stock alone. I thought about checking obj.has("resp") before clearing, but that changes behaviour when the server sends a valid answer with no records, which probably should still empty the table. So I keep that case as it is and only guard against a body that does not parse. Tests should point the server at a path that answers without JSON, then check that estoque_big and estoque_mmc keep their row counts and that the client map still shows the earlier row.

filterProducts and loadClients both call clear() on products and clients with no check. The back handling apparently sets these lists to null while a search delay or refresh may still fire afterwards, which gives a NullPointerException. A null check that returns early at the top of each method is the smallest fix. The other option is to cancel every pending callback on back, but that touches more code and is easier to get wrong. Tests should start typing in the search field, or click btDepois, then press back at once, and check that the start screen (btStart, btMapa) comes back without a crash.

In the connection helper, conn is declared without a value and disconnect is never guaranteed. I give it a null start and disconnect it in a finally block so both the success path and the exception path release it. ServerApi.post gets the same treatment.

For login, a failure with an empty errorLog currently shows an empty toast. I show "Usuário ou senha inválidos." when errorLog is empty, and I reset errorLog after showing it so stale text does not come back on the next attempt.

The database helper needs a look too. searchStock and the client query close the db before walking the cursor. That breaks once the results are larger than one cursor window, so those closes move to after the cursor is closed. Several insert and delete helpers also seem to fall through without return true on success, and the asset copy should close its streams in a finally. A search test with thousands of long rows should cover the cursor-window case.